The code that starts the app's own launch activity is hard to read. It uses unclear variable names like PalabraIntent and intent1, and it adds FLAG_ACTIVITY_NEW_TASK twice in several places. I'd like it cleaned up so the names say what each thing is and each flag is set once. Nothing the app does should change.

In ProcessTextActivity, the code fetches the package's launch intent and stores it in a variable called PalabraIntent. It adds FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK again. It puts PROCESS_TEXT into a bundle when text is non-null, starts the activity and finishes. The second NEW_TASK does nothing, because addFlags ORs the bit in. Dropping it leaves the resulting flags the same. I am renaming the variable to launchIntent, which is what OpenAppClickListener and the widget updaters already call their intents.

WidgetActionReceiver, OpenAppClickListener, WebWidgetUpdater and FavWidgetUpdater repeat the same NEW_TASK pattern, so they get the same treatment. I am also clearing up unclear parameter names there, such as context1, this_2, and p/c. In the receiver, renaming context1 to context shadows the field, so this.context must stay explicit. I am leaving behaviour alone rather than pulling out a shared helper. A test should check that the launched intent still carries NEW_TASK and CLEAR_TOP, and that PROCESS_TEXT is still passed in the extras.